Concurrent print requests can get report URLs built for the wrong workstation. Every printing path stores the workstation code, its report server cluster and, in some paths, the SSL flag on the shared PrintingEngineManager singleton, then asks it to build the report URL from those values. When two requests overlap, one can overwrite the other's values before its URL is built, so a report is sent to another workstation's cluster or uses the wrong SSL setting. Each request's URL must reflect only its own workstation, cluster and SSL setting, even under load.

Today every printing processor follows the same pattern. It looks up the Workstation and sets it on PrintingEngineManager.getInstance() with setWorkstationCode. It sets the cluster with setWorkstationCluster and, in PrintingApiProcessing, the SSL flag with setReportServerSSLEnabled. Only then does it call setReportURL, which reads those values back from the singleton. A comment in the main path says this ordering is required. Nothing ties the setters to the call that reads them, so two threads can interleave, and one request's setReportURL can read another request's workstation or cluster.

The cause is state on a shared singleton, with a write-then-read sequence that is not atomic. The cleanest fix would be to pass workstation, cluster and SSL flag into setReportURL directly, or to give each request its own engine. That reshapes the manager's API and every caller, though, and the manager's internals still need a look before I change its contract. A smaller fix is to make the whole sequence atomic. I wrap the setters and setReportURL in synchronized on the singleton instance. All callers lock the same monitor, so a request's writes and its read happen together. Every path that writes these fields has to use the same lock, or the lock does nothing. So I apply the same block to LPSReportURL, CleanReturnTicketPrintingProcessing, CorrectionNotePrintingProcessing, BundleStickerPrintingProcessing, InfinityBundleStickerPrintingProcessing and InfinityCustomerBundleStickerPrintingProcessing, as well as the two paths in this class. I should still check for any other writers of these fields in the project.

I want the critical section short. In both methods here, serverMgr.retrieveReportServerSSLConnection() probably does its own lookup, so I call it before entering the lock and keep the result in a local. In the first method I also build the ReportEngineNew through createReportEngineForCDN before the lock, because it does not depend on the singleton's state. Inside the lock there are only the setters and setReportURL. The return of setReportURL's result happens inside the synchronized block, which is fine because the monitor is released on return.

Exceptions keep their current mapping. In the operation-2 path the try/catch moves inside the block and still rethrows FAILEDREPORTSRV with the cause attached. Throwing out of synchronized releases the lock. In the first method the outer catch still wraps everything, including the SSL lookup that now happens before the lock. Reading the URL back from ren after the block is still correct, because ren belongs to the request and setReportURL has already filled it in. One assumption needs checking: that getInstance() always returns the same object. Otherwise the lock target could change.

A test should run many concurrent requests for workstations whose clusters and SSL settings differ. It should assert that each returned URL matches its own workstation's cluster and SSL setting. Error cases should still surface as FAILEDREPORTSRV, and a failure inside setReportURL must not leave the lock held, so later requests still go through.